The settings screen gives no way to choose a receipt printer. Staff pair a Bluetooth thermal printer with the phone, but the app has nowhere to pick which paired device it should print to, and nothing on the screen shows whether a printer is set. The settings screen needs a printer card. The card shows the chosen printer's name, or "Seçilmedi" when none is set. Tapping it asks for Bluetooth permission if needed, then lists paired devices and marks the current one. The user can pick a printer or remove it.

SettingsFragment currently wires cards for POS commission, shift, reports, users, categories and changing business, each opening an AlertDialog. There is nothing for a printer, although a BluetoothPrinterManager exists under util.receipt. I'll use it for whatever it exposes: saved name and address, permission check, whether Bluetooth is on, and paired devices. The layout probably already has, or needs, a cardPrinter and a tvPrinterStatus. I still need to check FragmentSettingsNewBinding's XML, and if the card isn't there it has to be added.

Listing bonded devices needs BLUETOOTH_CONNECT on newer Android, so the dialog can't just open. I'll register an ActivityResultContracts.RequestPermission launcher as a property. Registration has to happen before the fragment is created, so it can't go in a click handler. The callback needs to know what to do on grant. Rather than hardcoding showPrinterSettingsDialog into it, I keep a pending action in onBluetoothPermissionGranted. The callback copies that action, resets it to a no-op (PrinterSettingsNoOp, defined elsewhere in this package), and runs it only if permission was granted. On denial it shows a "Bluetooth izni verilmedi" toast. Resetting before running means a stale action can't fire later from an unrelated result. It also leaves room for other printer actions that need the same permission.

The dialog itself is simple. If permission is missing, I set the pending action to reopen the dialog, launch the request and return. Otherwise I read isBluetoothEnabled, and only query getPairedDevices when it's on. With no devices, the message tells the user either that Bluetooth is off or that nothing is paired and they should pair in system settings. With devices, setItems lists each by name, falling back to address, and prefixes "✓ " to the saved one. Picking a device saves its address and name, refreshes the status text and toasts "Yazıcı kaydedildi". A neutral "Yazıcıyı Kaldır" button appears only when something is saved. It clears the choice and refreshes. "Kapat" dismisses.

On edge cases: a device with a null name still displays and saves under its address. Bluetooth being off with a printer still saved still offers removal, since the neutral button depends only on savedAddress. updatePrinterStatus runs in onViewCreated so the card is correct on first show, and again after every change. Building a fresh BluetoothPrinterManager per call is cheap and avoids holding a context-bound object across lifecycles.

Tests in SettingsFragmentTest need a bit of care. ShadowAlertDialog.getLatestAlertDialog can be null before any dialog shows. The existing waitFor lambdas dereference it through dialog() and would throw instead of polling. I'll add a nullable latest() and make dialog() assert non-null on top of it, then use latest() inside the waits.

The new test sets up an enabled shadow adapter with one bonded ShadowBluetoothDevice named "Termal-58", and denies BLUETOOTH_CONNECT. It asserts the status starts as "Seçilmedi". It clicks cardPrinter and checks that the permission was requested, then grants it. It expects the list to show the device and selects it. The status should then read "Termal-58", and the list should show the check mark on reopening. Pressing the neutral button should return the status to "Seçilmedi".